The Google Pay view binding exposes only the root view, the card and the button layout. Code that needs the "add to Google Pay" button or the "already added" view has to look them up itself. Callers should be able to reach both views directly from the binding, as other bindings in the project already allow for their extra views.

Right now ViewGooglePayBinding stores rootView, card and buttonLayout from its constructor arguments. The layout also holds the add-to-Google-Pay button and the added-state view, but the binding has no fields for them, so anything toggling between the two states must call findViewById on the root by hand. I'll add two public final View fields and fill them in the constructor by looking up R.id.addToGooglePayButton and R.id.addedToGooglePayView on this.rootView. That means importing the app's R class. I'll keep the constructor signature unchanged so existing callers still compile.

This matches the approach used in the other bindings that gain looked-up views, such as loadingProgressBar and executingLiveDataLayout. I'll type the fields as plain View rather than guess at the concrete widget classes. findViewById returns null when an id is missing from the inflated layout, so both fields can be null. The layout still needs checking to confirm both ids exist. A test should inflate the view and assert that both fields are non-null and are the views carrying those ids.